The contact-details view model exposes most of its live data through getter functions such as getContactDetailsLiveData(), but the selected-country live data and the OTP destination live data are plain properties. Callers that expect the same function style, getCountryLiveData() and getDataLiveData(), do not line up with the rest of the class. I want both exposed as getter functions like their siblings, with no change to the data or behaviour: the same backing live data, the same formatted phone text and the same contact rows.

Right now countryLiveData and dataLiveData are read-only properties whose getters cast countryDataLazy.value and otpDestinationLazy.value to MutableLiveData. Next to them, getContactDetailsLiveData() and getMobilePhoneNumber() are ordinary public functions. The mismatch matters for Kotlin callers: a Kotlin caller cannot call a Kotlin property's getter by name, so code that calls getCountryLiveData() or getDataLiveData() probably breaks or ends up inconsistent. I still need to check which callers use the property form.

I am replacing both properties with public functions that return the same casts, which matches getContactDetailsLiveData(). The other option is to keep the properties and change every caller to property syntax. That fixes only one side and leaves the class split between two styles, so the functions are the better choice.

Two places inside the class read the property directly: getFormattedSelectedCountryPhone() and the non-submitted branch that builds the contact list. Both need to switch to getCountryLiveData().getValue(). I am adding an explicit Country? cast, which is redundant given the generic type but harmless. Any Kotlin callers using .countryLiveData or .dataLiveData also need a look, because property syntax stops working once these are functions.

Behaviour should not change. A test should pin down that the formatted phone is still built from the country extension plus the mobile number with whitespace removed, giving "+30 6912345678" for extension 30 and "69 1234 5678". It should also check that a missing country or number still shows as "null", and that both accessors return the same live data instance on repeated calls.